The "locate plains" teleport sometimes puts the player at the wrong height when the target coordinates are negative. The ground height is read from a neighbouring block column, so the player can spawn inside terrain or fall from above it. The height should be read from the column the destination position actually lies in, for both positive and negative coordinates.

Once `plainslocated` is set, the procedure teleports the entity to `x_`, `z_`. It gets the Y from `world.getHeight` with `MOTION_BLOCKING_NO_LEAVES`, passing `(int) x_` and `(int) z_`. For a server player it passes the same height to `connection.teleport`. A Java int cast truncates toward zero. For a negative fractional coordinate such as -10.5, that gives -10. The block that contains -10.5 is -11, so the lookup lands one column off. On uneven ground that puts the player above or inside the terrain.

The fix is `Mth.floor` on both coordinates in both calls. It rounds toward negative infinity and so always picks the containing block. For non-negative values it gives the same result as the cast. The horizontal position passed to `teleportTo` stays as the unfloored doubles. The comment about the "truncated integer column" needs rewording to match. `Mth` may need an import; I'll check. Other procedures probably use the same cast pattern and are worth checking. A test should teleport to a negative fractional position next to a height step and confirm the Y matches the floored column.